The team wants three recent defensive changes in the group database manager rolled back. These are the null check when reading a group's least post id, the deletion of comments when a post is deleted, and the empty-string guard when trimming the viewed-member list. The code should go back to its earlier, simpler form. The related test expectations need to be brought in line.

Three places are involved. When the least post id is read for a group, the first row counts only if column 0 is not null. Deleting a post by server id also clears `GROUP_COMMENT` rows keyed on that post. When building `GROUP_VIEWED_MEMBER_LIST`, the trailing delimiter is dropped only if `listOfIds` is not empty. I am taking out all three guards. The first branch will then depend only on `moveToFirst()`. Post deletion will touch `GROUP_POST` and the preceding table, then bubble the counts. The trim will run unconditionally.

These removals are not behaviour-neutral, and I want to be clear about that. A null in column 0 (probably an aggregate over an empty group) will now likely read back as 0 rather than reaching the fallback. An empty `listOfIds` makes `substring(0, -1)` throw. Comments of a deleted post will stay in the table. Callers of these paths still need a look to see whether they can reach those cases.

The test asserting `getCommentsFromDB(501)` is null after a status update has to go, because comments are no longer removed. Any new test should pin down the chosen behaviour for an empty group and an empty viewer list.